Two problems in MainActivity. First, granting the microphone permission does nothing: the app never records the user's choice, so features that need the mic cannot tell the permission is now available. Second, the splash screen is set up after the activity's own creation step, which is not the order the SplashScreen API expects. Both should behave correctly.

In onRequestPermissionsResult, the branch for request code 714 checks that permissions is non-empty and then evaluates `permissions[0] == Manifest.permission.RECORD_AUDIO` as a bare expression. The result goes nowhere, so grantResults is never read and the outcome never reaches the UI state. My fix is to move the RECORD_AUDIO comparison into the if condition and pass `grantResults[0] == PackageManager.PERMISSION_GRANTED` to composeMetaViewModel through a new setter. That needs the PackageManager import. The setter, and whatever state it backs, still has to be written in the view model, and I need to check how the Compose UI reads that state.

When a request is cancelled, permissions comes back empty, and the non-empty guard already covers that before I index into grantResults. I'm assuming grantResults has the same length as permissions. In onCreate I'll call installSplashScreen() before super.onCreate, which is the order the API documents, and leave the keep-on-screen condition as it is. A test should check that a grant sets the flag true, a denial sets it false, and an empty result leaves it alone.